In the device list, tapping an S1 sensor (types 0x2722, 0x2721 or 0x271e) does nothing. Only the A1 (0x2714) opens a screen. Users need tapping an S1 row to open that device's rule list, so they can add linkage rules and delete them.

The item-click listener on this list gets the ManageDevice from the adapter. It only acts when getDeviceType() is 0x2714. In that case it runs mLoginUnit.a1Login with a callback and opens the A1 screen. The comment says the group also holds 0x2722, 0x2721 and 0x271e, but those fall through with no branch at all, so a tap on an S1 row is ignored.

I'm adding an else branch that calls toActivity(device, S1IFTTTListActivity.class), and I'm rewriting the comment to say which types go where. I'm using the existing toActivity helper because the test expects RmtApplaction.mControlDevice to be set to the tapped S1. Toactivity probably does that, but I still need to check it. A plain else covers every other type in this group. That only holds if the group contains nothing but these four types, which is worth confirming. The test should tap the S1 row, assert that the next intent targets S1IFTTTListActivity, and assert that the control device's MAC matches.